The activity detail screen crashes when an activity's trigger code falls to the default case and its prize config list is missing or empty. Instead of crashing, the screen should simply show no per-person delivery limit and render the rest of the detail normally.

In the default branch of the trigger-code switch, the code shows actLimitLayout, hides lotteryLimitLayout and takePartLimitLayout, and then calls activityPrizeConfigDTO.get(0).deliveryLimitDTO straight away. The existing comment says this depends on the list holding at least one entry, because get(0) runs before the emptiness check further down. A null list throws a NullPointerException, and an empty one throws an index-out-of-bounds exception, so the activity dies for any such activity.

The fix that fits the code is to fold a null check and an isEmpty check into the same condition, ahead of the existing deliveryLimitDTO null check, so that short-circuiting keeps get(0) from ever running on a bad list. Moving the later emptiness check up would touch more code for no gain. I also rewrite the comment to describe the new behavior. One open point is that actLimitLayout stays visible with no limit filled in, so I want to check how that looks on screen. Tests should cover a null list, an empty list, a first entry whose deliveryLimitDTO is null, and a normal entry whose period and maxCount still appear.